The credential-decoding block in AppFederationCredentialProvider is hard to read. Throwaway local names like str, str2, str3 and token2 give no hint which credential each string holds, or that each one still carries padding. Make these names describe their contents, so the next person to touch this code can follow it easily. The credentials it produces must stay exactly the same.

The block takes the access key id, access key secret and security token from result.getInfo(). Each value is Base64-decoded into a String, then trimmed with substring. The comment says the server adds filler characters at both ends. The offsets are (3, length−6) for the key id, (5, length−5) for the secret and (7, length−4) for the token. The intermediate strings are called str, str2 and str3, and the token variable is token2. Nothing in those names says which value is which, or that the intermediate string is still padded. That makes it easy to pair the wrong offsets with the wrong credential.

This is a pure rename. I'll call the intermediates paddedAk, paddedSk and paddedToken, rename token2 to securityToken, and rename bytesToken2 to bytesToken. I'll keep reassigning ak and sk in place as before. I'm not pulling the decode-and-trim into a helper, because that would touch logic that has to stay byte-for-byte identical, and I want a minimal change. The only other edit in this file is the OSSFederationToken constructor call, which must take securityToken. The substring bounds and Base64.DEFAULT flags stay exactly as they are. Any test should pin the decoded ak, sk and securityToken for a known padded input, so nothing shifts.